The language picker and the main screen talk to each other through intent extras that are keyed by raw strings such as "FIRST_TIME_KEY" and "PICKED_LANG". Each screen spells these strings out on its own, so a typo on either side would fail silently. The language screen also reaches the current user and the Firebase service through a verbose CREATOR qualifier. I want the extra keys defined once, in one place both screens share, and the shared singletons reached directly. The aim is code that is less fragile to edit and easier to read.

At present LanguageActivity reads and writes the signed-in user through User.CREATOR.myUser. It reaches Firestore through FirebaseService.CREATOR.myFirebaseService.db. It checks creationDate == 0L to decide whether this is the first setup. If so, it stamps creationDate with System.currentTimeMillis() and, on success, saves the user as JSON under "USER_KEY". MainActivity already assigns User.myUser directly. That suggests the singletons are now reachable without CREATOR, so I can use User.myUser and FirebaseService.myFirebaseService here too. I should still confirm that those classes expose these members that way.

For the extra keys, I declare top-level FIRST_TIME_KEY and PICKED_LANG constants in this file, next to the activity that owns the flow. The values stay the same strings, so intents built anywhere else still match. MainActivity then uses the constants when it reads FIRST_TIME_KEY from its extras and when it puts PICKED_LANG into the intent that launches LanguageActivity. I could have used a companion object on LanguageActivity. Top-level constants in the same package are shorter at the call sites, though, and match how MainActivity is going to reference them. Other raw uses of these strings, including wherever LanguageActivity itself sets or reads them, probably need the same swap, and I still need to search for them. While I'm in MainActivity, renaming the local b to extras makes it clearer.

Behavior must not change. A test should check two things. First, launching LanguageActivity with PICKED_LANG true still takes the same path as before. Second, a first-time save still sets creationDate, updates the user's languages and persists the JSON under "USER_KEY".